The smart search screen no longer builds against the updated shared banking and masthead code. The session info is now read through an accessor, the action bar setup renamed its navigation parameter, and the screen's Compose content now expects the hosting fragment. The screen should compile and behave as before, with toolbar back and system back both leaving through the launcher exit.

Right now SmartSearchFragment reads BANKING.sessionInfo as a property and passes ::exitToLauncher to setupSupportActionbar as the named argument action. It also hands its private viewModel to SmartSearchThemeContent. The shared code moved under it: session info is now read through BANKING.getSessionInfo(), the navigation callback parameter is now called navigationAction, and SmartSearchThemeContent now takes the fragment and returns composable content instead of drawing directly. Other fragments such as AutoReverseFranchisingFragment are being moved the same way, calling the returned content with invoke(currentComposer, 0). I'll follow that pattern so the screens stay consistent, rather than keeping a viewModel-based overload that only this screen would use.

Because the content now reaches into the fragment, viewModel has to lose its private modifier. KycFragment makes the same kind of change for its members. The sessionInfo field is still read once at construction, as before. I need to check that the named navigationAction still sits in its own position, because MastheadNavigationType.BACK follows it positionally, and Kotlin only allows a positional argument after a named one when the named one is in place. A test should confirm the screen renders, and that both the toolbar back and the system back end up in exitToLauncher.